The parcel round-trip test for the picked-item metadata checks only position, parent name and code. The new-entity flag, client id, client name and billable flag are not checked, so a parcel that drops any of them would still pass the test. The test should cover these fields too.

The test builds a picked metadata object and sets position 3, parent name "Website" and code "WEB". It writes the object into a Parcel, reads it back, and asserts only those three values. The object probably also carries whether it is a new entity, its client id and name, and whether it is billable. If writeToParcel and the reading side disagree on order, or skip one of these, nothing currently fails. Booleans and ints placed next to strings are easy to misalign.

I'll set newEntity and billable to true, clientId to 11 and clientName to "Globex" before writing. After reading back I'll assert isNew(), isBillable(), getClientId() and getClientName(). I'm using non-default values on purpose, so a field that silently falls back to false, 0 or null gets caught. Combining the two booleans into one assertTrue is enough, because both are expected true. The Parcel code itself may need a look if the new assertions fail.